The type that several callbacks cast their target to is called a "pair video play presenter". It presents nothing: it mostly holds a device's camera info, its player and a pending list. The field on the playback callbacks object that carries the device id for SD-card formatting is called `target`, which reads like the callback's own target. Both names mislead anyone tracing the device-id and camera-info flow. They should say what they hold. Formatting, retries and list handling must behave exactly as they do now.

Here `onList` casts `this.target` to `PairVideoPlayPresenter`. If `cameraInfo.getIvr()` is `<= 0`, it stores the list in `pendingList`. The SD-card path reads `playbackCallbacks.target` as a String device id in two places: the `-25` retry and type 4. Each passes that id, `holder` cast to `TextCallback`, and `0` to `FenrofenIotManager.formatSdcard`. Any other error code goes to `onError(-1, str)`. The code only ever reads or sets state on the presenter type: `cameraInfo`, `device`, `player`, `pendingList`. So I'm renaming it to `DeviceInfoHolder` and the playback-callbacks field to `payload`, so the String cast reads as data rather than an object reference.

I could extract an interface over the camera info instead. A plain rename is smaller, though, and keeps every cast and branch identical. It has to reach every user: the preview activity's field, casts and locals, `PunchHoleCallback`, and `ResultDispatchCallback`. That last one reads `device.getDeviceID()` today. I'll switch it to `cameraInfo.getDeviceID()` so the holder is read one way, but I still need to confirm that both fields carry the same device id. In the Kotlin dispatcher, an import alias keeps the old local name and limits churn.

The main risk is the field rename. Every place that builds a `PlaybackCallbacks` must now fill `payload` with the device id string. Otherwise the casts in these two branches fail or pass null, so I need to check each construction site. Tests should pin down the behaviour. A `-25` retry must call `formatSdcard` with the same id, callback and `0`. Other codes must report `-1` with the message. `onList` must keep the list pending while ivr is `<= 0`.